The indexed media catalog has fallen out of step with the reworked media store and provider contracts. Its conversions between queries, index queries, stored assets and preview items are private to it. The new indexer needs the same conversions, and the two could drift apart, so rows written by an incremental sync might differ from rows written by a full scan. The catalog should use the shared conversion helpers and the store's current call shapes. Paging, album summaries, incremental sync, format-cache reads and image-fact queries must behave exactly as they do now.

Today the catalog relies on extension-style conversions: `query.toIndexQuery()`, `it.toPreviewItem()` on each page asset, and `asset.toMediaItem(seenAt = now)` for fetched system assets. It also builds `MediaLibraryQuery`, `MediaLibraryQuery2`, `MediaLibraryPage`, `AlbumSummary`, `MediaLibraryIndexRefreshResult` and the finished scan snapshot with named arguments. It passes named `assets`/`batchId` to `store.replaceItems`. A new indexer now writes scan batches through `MediaItemUtils.toMediaItem(it, MediaSource.SystemLibrary, startedAt, null)` and `store.replaceItems(scanId, ...)`, with the batch id first. If the catalog keeps its own conversion, the two write paths can disagree on what a stored row looks like. Its `replaceItems` call also no longer matches the parameter order.

I will route every conversion through `MediaItemUtils`: `toIndexQuery(query)`, `toPreviewItem(asset)` and `toMediaItem(asset, MediaSource.SystemLibrary, now, null)`. This way the incremental sync stamps rows the same way the scan does, with the system-library source and `now` as the seen time. I prefer this to keeping local extensions that delegate, because a single helper is what the indexer already calls, and one source of truth is the point. Page assets now appear to come back typed loosely from `insertItem`, so I cast each one to `MediaIndexedAsset` before previewing. I cast the list where `dateAdded` or `thumbnailUri` are read. I should check that the store really only ever returns indexed assets there, because a wrong element type would now fail at the cast instead of at compile time.

I am switching the constructors and copies to positional arguments, so the order is where mistakes would hide. The album base query puts `permission` and `filters` in the fifth and sixth slots. The incremental query puts `MediaSource.SystemLibrary` in the fourth slot. The trailing values such as `0xCF`, `0xF7` and `0x1E` have an unclear meaning, and I pass them as the constructors expect. The copy that drops the limit for the aggregate album must carry over `offset`, `bucketId`, `source`, `mediaRange`, `filters`, `includeDeleted` and `sort` from the base query and null only the limit. Otherwise the "all items" count would silently use different filters than the bucket summaries.

The finished snapshot copy must keep the same order of values: batch id, Completed, null cursor, stored count twice, the signal's `maxDateAdded` and `sourceRevision`, the maximum of the three `lastSeq` values, then `now` for both started and updated time. The fallback refresh results now pass `false, 0L, ""` explicitly. I need to confirm these match what the defaults were before, so callers still see no completed index, sequence 0 and an empty revision.

Behaviour should not change elsewhere. The aggregate album keeps an empty bucket id. Its cover is the first asset's thumbnail, or the asset uri when the thumbnail is blank, and empty when the thumbnail is null or there are no assets. Bucket names that are blank still fall back to `fallbackName`. The batch id stays `media_incremental_${now}_${signal.count}`. An empty format-cache page still yields `maxDateAdded` 0. Deletions still run after replacements with the same `now`.

Tests should pin down several things. `replaceItems` should receive the batch id and assets in their new order, with items stamped as system-library at `now`. The aggregate album count should cover all matching assets, not one page. Its cover rule should hold for blank, null and missing thumbnails. The finished snapshot fields should land in the right slots. The two fallback paths in `queryImageFacts` should report no completed index, as they do now.